On the things-to-do details screen, tapping the like or unlike header button, or the directions button, before the details have finished loading crashes the app. This happens most often on a slow network, or when the details request fails. Until the details arrive, these taps should simply do nothing, so a quick tap cannot bring the app down.

In onClick, the btnHeaderUnlike and btnHeaderLike branches pass thingsDetails to callParkLike or callParkDislike once a user is present. The navigation branch reads thingsDetails?.latitude and longitude. Per the existing comment, thingsDetails is a lateinit that is only assigned when callParkDetails gets a response. Any read before that throws UninitializedPropertyAccessException. The safe-call operator in the navigation branch does not help: the access itself throws before the null check runs.

The fix is to check ::thingsDetails.isInitialized before touching the property. For like and unlike, the check goes inside the logged-in branch, so a logged-out user still gets sent to the login screen whether or not the details have loaded. For navigation, the check is the first operand of the existing condition, so short-circuiting stops the coordinate reads. I could instead turn the field into a nullable var, but that would change every other use across the class. The guard keeps this change small. The 0.0 "missing coordinate" rule stays exactly as it is.

btnCheckIn doesn't read thingsDetails here, so it is left alone. Tests should cover three cases before the details load: like/unlike taps with a user do nothing and don't crash, the same taps with no user still open login, and the navigation tap does nothing. After loading, all three should behave as they do now.